Some layouts never get a binding from the app's data binding mapper. These are the SDK's profile_detail and the login module's activity_required_info, activity_social_basic_info and fragment_phone_login. Inflating any of them through DataBindingUtil yields null, so the profile detail and login screens cannot use their bindings. Every one of them should return its binding.

Today DataBinderMapperImpl's getDataBinder compares layoutId against a fixed set of layouts, such as activity_audio_user_setting and fragment_social_container. If nothing matches, it returns null. Layouts from the SDK (com.welvidor.natives.ivp.sdk.R) and the login module (com.welvidor.ivp.login.R) are not in that set, so callers get null back. The fix is to add one comparison per layout, each returning its Impl. I would keep the id from each module's own R class, since the ids can differ between modules' R classes.

The Impl classes sit in different packages: databinding, login.binding and binding. Each arrow must point at the right one. ActivityRequiredInfoBindingImpl takes a RequiredInfoViewModel through setVariable. The phone login and social basic info bindings only hold views, and their setVariable accepts anything. Whether ProfileDetailBindingImpl exists still needs a look. A test should inflate each of the four layouts and assert that the result is the expected Impl class, not null. It should also check that the existing layouts still map.